Every activity identifies its HTTP requests by a bare number such as 1048 for the city list. The same number has to be repeated in setWhat, in setUIHandler and in the message switch, and nothing ties these together or says what each code means. We want named, shared request codes used consistently across the activities. That way a typo or a clash between screens cannot silently drop a reply.

In SelectCityActivity the city-list request passes 1048 to setWhat and also registers mHandler under 1048 with AppController.setUIHandler. The message switch then matches case 1048 and calls getMainDataDone. The comment above the registration refers to "the 1048 reply". Nothing enforces that these three occurrences agree, and the codes are scattered across activities: 1018 in the splash sign-in, 1049 in the wine pay, 1036, 1039, 1040 and 1045 elsewhere. Spotting a collision means reading every file.

I'll reference HttpWhatConstants.SELECT_CITI_LIST in all three places, matching the other activities moving to the same constants class. The name keeps the "CITI" spelling that the constants class uses. The case label needs a compile-time constant, so the field must be a static final int. A lookup or enum wouldn't work in a switch on msg.what here. I'll reword the comment so it no longer names the number. The constant should probably keep the value 1048, because the controller may key on it. I still need to check the value and confirm that no two constants share a number. A test should assert the constants are distinct and that the city-list reply still reaches getMainDataDone.